Log calls in the gallery scan callback pass the bare number 4 as the log level. That hides which Android priority is meant and makes these calls inconsistent with readable code elsewhere. The logging calls should state their level by its standard Android name, with the logged output unchanged.

In GalleryScanListener.onScanCompleted, the two CCTSLProjectApplication.Log calls pass 4 as the first argument, tagged "addFileToGallery". In android.util.Log, 4 is the value of INFO. So the intent is info-level logging, but a reader has to know that mapping to see it. Using Log.INFO keeps the value the same, so nothing changes at runtime. It only needs an import of android.util.Log. That import doesn't clash here, because the project's logger is always called with the CCTSLProjectApplication prefix.

I'm doing the same in GuidSetTask, and probably other callers of the Log helper use magic level numbers too; those still need a look. I'm not defining a local constant, because the platform already names these levels. No test is really needed. At most, one check would confirm the scan messages still come out at info priority.